The series details screen reports only when a season is clicked, not when a season entry gets focus. Seasons and episodes also share one adapter, and the events carry view-only data. The store should learn about focus moves on the seasons column and receive just the values it acts on. That lets the screen react as the user browses with the remote.

Right now UiEvent.SeriesChange carries a SeriesDetailsView.Model.SeasonUi along with the season number. EpisodeClick carries the item plus column and row indexes. There is no event for focus landing on a season. The view's onSeasonClick and onEpisodeClick are both wired into SeasonItemAdapter, so a single adapter serves both columns. The controller maps events to intents, and it only needs the season number and the ItemData. Positional and UI-model payloads just couple the store's contract to the adapter layout.

I am slimming SeriesChange to a season Int and EpisodeClick to an ItemData, and adding SeriesFocus(season). In the controller, SeriesFocus maps to HandleContentsFocused and SeriesChange maps to HandleContentsSelected. On the view side I split out an EpisodeItemAdapter for the episode column, give SeasonItemAdapter a focus callback, and hand the new adapter to ColumnsAdapter. Any other caller that builds these events with the old arguments will break at compile time and needs a look. A test should check that each UiEvent maps to the right intent, and especially that focus and selection on the same season produce distinct intents.